Several Robolectric test classes each carry their own copy of the code that opens the web page host, HtmlCurrencyActivity, on a given page url. These copies disagree about when the page's WebPage.load runs. In some classes it runs inside the opener, in others inside a later helper, and in CarTypeTest it is never called. A reader can't easily tell whether a page is ready when the bridge call is made. The test classes should share one way to open a page, so that every page comes back loaded and ready for calls.

Right now QueryByImageActivityTest, VinTest and CaptureActivitiesTest each have a private openPage(). Each one builds an Intent for HtmlCurrencyActivity with the url "main/enquiry" and params "{}", then runs Robolectric.buildActivity(...).setup(). VinTest's version also calls WebPage.load on the main_webview. The other two leave that to pageAsksToDraw or pageAsksForScan, which call WebPage.load just before WebPage.call. PartSearchTest and CarTypeTest build the same intent inline, for "main/partsearch" and "main/query". CarTypeTest never loads the page. The same three lines are copied everywhere, with a different loading step each time.

I want one shared opener on WebPage, open(url). It builds the intent the way onStartNewPage would, sets up the activity, calls load on the main_webview and returns the page. WebPage already holds load and call, so keeping the opener beside them keeps the page-bridge helpers together. I considered a protected method on ServerTestBase. I decided against it because the helpers that use the page already live in WebPage, and some callers are static helpers.

Since open now loads the page, pageAsksToDraw and pageAsksForScan have to stop calling WebPage.load themselves. Otherwise load would run twice. I don't know yet whether a second load is harmless, and I'd rather not depend on it. In this file that means deleting the load line in pageAsksToDraw and deleting openPage. Each of the three tests then opens "main/enquiry" through WebPage.open, including the inline call in aCarWithoutPictureDataIsToldSo. Once openPage is gone, the Intent import is probably unused here, so that needs checking. CaptureActivitiesTest loses its Intent import the same way. CarTypeTest now gets a load it never had. Its FacDialogHelper flow doesn't go through the bridge, so this probably changes nothing, but I should confirm the test still passes.

The behaviour the tests check should stay the same. The request code 201 for the draw request, the results returned to the enquiry page, and the "该车型不支持按图查找" toast for the audi car all remain asserted as before. What matters is that every bridge call now happens after open has returned a loaded page. Calls held back before loading reach the page afterwards either way.